The result dispatcher's retry and result paths cast their target to fragment and runnable classes that are not the ones the app now registers with it. The fragment classes were renamed and regrouped across packages, and these paths were never updated. As a result, the code probably no longer builds, or it fails with a cast error when a retry or search result arrives. The retry handlers for kinds 4, 22 and the default case, and the kind-8 search response, should work with the classes the screens actually pass in, so retrying and search results keep behaving as before.

Right now `ResultDispatcher` switches on `kind`. For kind 4 it treats `target` as `ListFragment`, and for kind 22 as `RecentFragment`. Every kind other than 4, 16 and 22 falls to a default that treats `target` as `HomeFeedFragment`. Each branch then hides `firstSection`, `secondSection` and `thirdSection`. The kind-22 branch also calls `loadData()`. In the kind-8 response path, the dispatcher reads the JSON and then posts a `SearchResultTask` with mode 0 on success or mode 1 on failure to the `SearchActivity_JO` UI thread. The fragment classes have since been renamed and moved, as other files already show, for example `ServerHomeFragment` becoming `app.ui.HomeFragment`. These casts now name types that probably no longer exist or no longer match what callers pass.

The fix is to point each branch at the class that really constructs the dispatcher with that kind. Kind 4 is `app.callbacks2.AnimeFragment`. Kind 22 is `app.ui.HomeFragment`. The default, which in practice is kind 28, is `app.home2.HomeFragment`. The kind-8 search path should post `FavoritesUpdater` with the same 0/1 modes. I could keep the old names alive as aliases. But that would leave two names for one screen, and the rest of the project is moving to the new names, so I'm updating the casts instead.

There is a name collision to handle. `app.scrape2.HomeFragment` is already imported as `HomeFragment`, so both other `HomeFragment` classes have to be written fully qualified. I'll write `AnimeFragment` fully qualified as well, in the same style. The imports for `HomeFeedFragment`, `RecentFragment` and `SearchResultTask` go away, and `app.scrape.FavoritesUpdater` comes in. I should also reword the comment on the default branch so it names the real type and kind 28. I still need to confirm that each new type exposes `firstSection`, `secondSection` and `thirdSection`, that the kind-22 type has `loadData()`, and that `FavoritesUpdater` takes `(ResultDispatcher, int)` and treats modes 0 and 1 the way the old task did.

A test should build the dispatcher with kinds 4, 22 and 28 against the matching fragment type. It should trigger the retry path and check that the three sections are set to `GONE`, and that `loadData()` runs for kind 22. For kind 8, it should check that a successful response posts a `FavoritesUpdater` in mode 0 and a failed one posts mode 1, with no cast exception in either case.